In the lecture application list model, the field and the constructor parameter that hold the presenter are both called getLectureApplyListModel, even though their type is IGetLectureApplyListPresenter. The class comment even points out the mismatch. Anyone reading the success and error callbacks sees what looks like a call back into a model, which hides the real data flow. The goal is for the name to say it is the presenter, and for the comment to stop apologising for it. The code should behave exactly as it does now. A few sibling models with the same kind of misleading names should get the same cleanup.

Right now GetLectureApplyListModel keeps an IGetLectureApplyListPresenter in a field called getLectureApplyListModel, and it gets one through a constructor parameter with that same name. When the response arrives, it parses GetLectureApplyListResponse and calls getLectureApplyListSucceed on that field. If fromJson throws JSONException, or Volley reports an error, it calls volleyError with ErrorCode.VOLLEY_ERROR, ErrorDesc.VOLLEY_ERROR_DESC and the path "/user/api/lecture/applyList.do". The logic is fine. The problem is only the name, and the Javadoc has to explain the mismatch in a note.

The fix is to rename the field and the parameter to getLectureApplyListPresenter, update every use of them, and cut the class comment down to what the class does. I could keep the old name and just improve the comment, but then every call site would still read wrong. Renaming is the better choice. The field is private, so no caller outside the class can depend on its name. The constructor parameter name also has no effect on callers. Because of that, the presenter code that creates this model should need no change, though a quick compile of the module is worth doing to confirm it. Everything the callbacks send stays the same: the same methods, the same error code and description, and the same endpoint string.

I'm fixing the same kind of problem in the related models at the same time. InusranceApplyListModel gets insuranceApplyListPresenter in place of insuranceApplyPresenter. GetInsuranceListModel renames its local getHealthListResponse. GetFavoriteArticleListModel renames getFavoriteVideoListResponse. No new test is needed, because nothing about behaviour changes. At most, an existing test that passes in a mock presenter should still see the success callback on valid JSON, and should still see volleyError with the lecture endpoint path on a parse failure or a network failure.